The request classes share a base type whose names read poorly. BaseRequest says nothing about what the class is for, and requiresLogin() does not read like a boolean query. They need clearer names so the request layer stays consistent and readable. Existing request behaviour, including DeviceListRequest's login requirement, must not change.

DeviceListRequest extends BaseRequest and passes RequestType.DEVICE_LIST to the superclass constructor. It is the one request here that overrides requiresLogin(), and it returns true. The base class and its hook are being renamed across the async request layer. The superclass becomes CloudRequest and the hook becomes isLoginRequired(). In this file that means changing the import, the extends clause and the overridden method. The class Javadoc also names the hook, so it needs updating to the new method name too. If it kept the old name, it would point readers at a method that no longer exists.

The @Override annotation matters here. If the base class no longer declared the old name, the annotation would turn a missed rename into a compile error, not a silent loss of the login requirement. The sibling request classes need the same import and extends change. Whatever code calls the hook probably needs a look as well. A test should confirm that DeviceListRequest still reports that login is required.